Notification sign-up runs on a presenter class that duplicates registration logic, while the separate registration presenter is wired to the copy screen's view contract. Sign-up should run on a single presenter so that registration start, progress and result outcomes reach the notification sign-up screen.

PsnsRegister.RegisterResultHandler holds a `controller` field typed as NotificationSignUpPresenterImpl, the presenter that is told when registration starts. NotificationSignUpActivity creates that same class on a fresh start, or when the registry lookup comes back with no NotificationSignUpPresenter. It also casts to it wherever it sets or clears `view`. Meanwhile PsnsRegisterPresenter in app.printer.setup extends CopyPresenter and talks to a CopyView. So the registration logic lives in one place and is bound to the wrong contract, while sign-up goes through a separate implementation.

I am retargeting PsnsRegisterPresenter at NotificationSignUpPresenter and NotificationSignUpView, and making it the presenter the activity builds. This file then only needs its import and the `controller` field type changed. Its callback's initializer sets `controller` to the enclosing presenter. Every cast in the activity, including the dialog click listener and onActivityResult, has to move to the new type. Whatever else reads `controller` needs a look. A test should pin down that onResume starts registration only once, and that result codes map to complete, failure and require-internet with progress dismissed first.